In the settings screen's result handler, the chosen language code is held in a variable called `shortAr`. The name says nothing about what it holds, so the code is hard to read. Rename it to describe the value, with no change in behaviour.

In `onActivityResult`, the settings activity reads an `AtLangModal` from the `AtGoChooseLangAct.langDataExtra` extra. It takes its `simpleName` and returns early if that is missing. The same value then goes to three places: `TextTranslator.getLanguageDisplayName` for the label, `AtApp.language` in memory, and preferences under `PrefKeys.getLanguageSimpleKey()`. The local is called `shortAr`, which suggests it relates to Arabic only, while it actually carries any language's code. I'll rename it to `languageCode` so the three uses read plainly.

This is a pure rename, so the early return, the display update, the stored value and the restart toast all stay as they are. Nothing outside this method refers to the local. The related activities are getting similar naming cleanups, but they don't depend on this. A test should check that picking a language still updates the label, `AtApp.language` and the stored preference with the same code, and that a result with no extra changes nothing.